The lab hours parser in Lab reads poorly. Variables named ret, tempHours and t say nothing about what they hold, and safe-call indexing on a non-null list triggers compiler warnings. Make it readable and warning-free, with parsing behavior unchanged, as part of a wider cleanup of Kotlin lint noise.

Today parseStringHours splits the hour string on commas into ret, splits each piece on spaces into tempHours, and loops over tempHours with t. Any entry containing "0" becomes a closed day, stored as Pair(null, null). Otherwise two HHmm times are parsed with t?.get(0) and t?.get(1). Since t comes from a List<List<String>>, the safe calls do nothing except raise warnings, and the names hide that one segment is a day and its parts are times. I'll rename to days, dayTimes, day and times. I'll use plain indexing, times[0] and times[1], rather than keeping ?.get, because nothing here is nullable. dayTimes can also be a val, since it is never reassigned.

Behavior must stay the same. A day with a "0" token is still closed. A day with fewer than two tokens still throws, as before. This matches the other lint cleanups elsewhere in the project. A test should check that "0800 1700,0" gives one parsed pair followed by one (null, null) pair.